The click handler for items in the results list is hard to read and maintain. It uses raw numbers and strings where Android framework constants exist: a query flag, permission grant flags, an SDK level, and intent action and extra names. It also repeats the same fragment lookup under a different local name in every branch, and keeps casts and unused locals that add noise. The adapter that binds these list rows has the same kind of clutter. I want the code cleaned up so it reads clearly, with the behaviour of showing details, saving, sharing and deleting left exactly as it is.

Today `onClick` in `ResultsItemClickListener` switches on `mode`. Mode 0 shows a summary dialog, mode 1 saves the record as a JPEG and adds it to the gallery, mode 2 saves, adds to the gallery and opens a share chooser, and anything else stores the record in `selectedRecord` and shows the delete dialog. Each branch reads `recordAdapter.listener` into its own numbered local (`resultsFragment`, `resultsFragment2` and so on), even though every branch gets the same `ResultsFragment`. The share branch passes the literal 65536 to `queryIntentActivities`, 3 to `grantUriPermission`, compares `SDK_INT` to 24, and builds the intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". There are comments explaining what 65536 and 3 mean, which shows the numbers do not speak for themselves.

Nothing here is broken. The problem is readability. A reader has to decode the numbers, and the numbered locals make it look as if the branches deal with different fragments. I will read `this.adapter.listener` once into a single `fragment` local before the switch and use it in every case. This drops the `recordAdapter` local, which was only used for that lookup. Reading the field once up front rather than per branch does not change anything, because the value is the same in every branch and the lookup has no side effects. I will rename `imagePath2` to `sharedImagePath` so it no longer reads as a copy of mode 1's `imagePath`.

For the constants I will use `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Build.VERSION_CODES.N`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. That means `PackageManager` has to be imported. The comment that decoded 65536 can go, and so can the one that decoded 3. The note about each found activity getting its own grant stays, because it still explains something. I am keeping the grant flags exactly as they are, both read and write, because this is a readability cleanup and not a change to what gets granted. I considered pulling the shared grant call out of the two `SDK_INT` branches, but the URIs differ between them, so I will leave that structure alone.

In mode 0 the `(TextTripleBinding)` cast on `DataBindingUtil.inflate` is redundant because the method is generic and infers the target type. The `noIncludeId` local is assigned and never read, so both go. `RecordAdapter` has the same pattern. `onCreateViewHolder` has the unused `noIncludeId` and a cast on the binding. `onBindViewHolder` takes a `RecordViewHolder` and then casts it to itself under a second name, and it casts the item from `differ.getCurrentList()` even though the list is already typed. I will rename the parameter to `recordViewHolder` and drop both casts, keeping the comment about `position` staying below `getItemCount()`.

There are few edge cases because no logic moves. The null check on the saved path still returns early in mode 2 and skips the gallery and message in mode 1. The default branch still sets `selectedRecord` before showing the dialog, which the delete confirm handler depends on. The `dialogHolder` ordering in mode 0 is untouched.

For tests, what matters is equivalence. A test of mode 2 should check that the chooser wraps an intent with action `Intent.ACTION_SEND`, type "image/jpg" and an `EXTRA_STREAM` URI. It should also check that each resolved package gets a grant with the combined read and write flags, using a content URI on N and later and a file URI below that. Mode 1 should add to the gallery and show the saved message only when a path comes back. The delete branch should leave `selectedRecord` set to the clicked record.